When the configured Subagent's constructor fails because of a duplicate OID, the factory hides that failure inside a generic SubagentCreationException. Callers should receive the DuplicateOIDException itself. That way they can tell a registration conflict apart from other creation failures and react to it.

Today the factory builds the Subagent by reflection. Any InvocationTargetException is logged and wrapped in a new SubagentCreationException, so whatever the constructor threw only survives as a nested cause. A caller that wants to handle duplicate OIDs has to dig through the cause chain, and it may not know the wrapping happens at all. The fix belongs in the InvocationTargetException catch. After logging, I check whether getCause() is a DuplicateOIDException. If it is, I rethrow that cause unchanged. Every other cause still gets wrapped as before. I am not changing how other reflection failures are handled, only this one case, and the javadoc should say so.

DuplicateOIDException is probably a checked exception. If so, the creation method and probably the public factory methods above it need to declare it, and callers may need updates; that still needs checking. The error is still logged before the rethrow. A test should pin down two things. A constructor that throws DuplicateOIDException reaches the caller as that exact instance. A constructor that throws anything else still arrives as SubagentCreationException.